Many `GameData` fields are named for things they do not hold. The current weapon is stored in `stageNumber`, ammo in `spawnCooldowns`, bombs in `shotSlots`, the fade overlay in `stateTimer` and `transitionState`, and so on. The code in the canvas that reads them is hard to follow, and comments already describe the real meaning ("weapon", "ammo", "fadeSize"). The fields should carry names that match what they do: weapon, ammo, bombs, triggers, fade state, alarm, objective counts and mission names. Every reader should be brought in line, with no change in behaviour, so that the rendering and input code can be read and maintained.

In the canvas, the names and the comments now disagree. The weapon-cycle branch in screen state 6 steps `GameData.stageNumber` modulo 3, skips 2 unless `World.thirdWeaponUnlocked`, and redraws `spawnCooldowns[stageNumber]` as the ammo number. The fade block uses `stateTimer` as the bar size, `transitionStep` as the mode bits and `transitionState` as the per-frame step, while its comment talks about fadeSize, fadeMode and fadeStep. The page viewer bounds `listIndex` against `scriptValue`, and the comment calls that the page count. The HUD icon check reads `hudFlags`, and the comment names regionObjectives.

None of this is a logic bug. It is a naming problem inside `GameData` that leaks into every reader. I plan to rename the fields in `GameData` itself and update all the uses together, not add comments or local aliases in the canvas. Aliases would leave two names for one value, and comments have already proven not to be enough. Every rename has to be exact, because these are plain static fields. A missed reference would simply fail to compile, which is a useful safety net, but a wrong mapping would compile and silently swap meaning.

The mapping I follow here: `scriptValue` becomes `pageCount`. `stageNumber` becomes `weapon` and `spawnCooldowns` becomes `ammo`. `towerSlotCount`, `tapRegion` and `triggerIndex` become `triggerCount`, `triggerRegion` and `triggerKind`, and `currentRow` becomes `currentRegion`. `shotSlotCount` and `shotSlots` become `bombCount` and `bombs`, since the entries with `showTimer` and `lifeLeft` are bombs with countdowns. `paused` becomes `alarmOn`, because the blink it drives is an alarm, not a pause. The fade trio gets `fadeSize`, `fadeMode` and `fadeStep`, with attention to which old name was the mode and which was the step. `hudFlags` becomes `regionObjectives`. The summary triples become `terroristTotal`/`terroristsLeft`, `hostageTotal`/`hostagesLeft` and `bombTotal`/`bombsLeft`. `soundDescriptors` becomes `missionNames`.

The edge cases are about keeping behaviour identical. The fade condition must still be a positive step together with a size above 50. The page viewer must still clamp to `pageCount - 1` and exit. The objectives entry must still open at index `pageCount` when `inSubmenu`. The HUD icon must still appear on nonzero ammo or bit 1 of `regionObjectives`. Types stay as declared: ammo is a byte array of 3, and bombs is a Spark array of 4.

Beyond the canvas, `World` reads several of these fields. `fire()` uses `lastCount` (to become `nextFireTick`), `hoverIndex` (to become `aimTarget`) and the ammo array. The touch hooks `handleTouch` and `handleRelease` get names that say what they check, areas and hostages. Other `GameData` fields are probably misnamed the same way: `phase`, `pauseFrames`, `lockedTarget`, `frameDelay`, `selectedSlot`, the enemy arrays (really areas) and `lives`, which is probably objectives. It makes sense to rename them in the same pass, and I still need to check every other file that references them.

Tests reach fields by string through reflection, so the compiler will not catch them. `GameJobsTest` has to switch to the new names: `missionNames`, `objectives`, `triggerCount`, `ammo`, `terroristsLeft`, `weapon` and `alarmOn`. The existing assertions already pin the behaviour that matters. Weapon cycling should go 0 to 1, back to 0 while the third weapon is locked, then reach 2 once it is unlocked. Ammo should drop by the number of shots fired, and the alarm flag should go up when health first falls. With unchanged expected values, these tests passing confirms that the rename preserved behaviour.